Warnings and errors logged through SSLogger only reach the Android log and the remote queue, so they never show up in Sentry alongside crashes. That makes field issues hard to diagnose. Logged warnings and errors should also be reported to Sentry, without sending anything while Sentry is not set up, and without duplicate reports when the Application is created several times in tests.

Right now `Solmerix.onCreate` registers `AndroidLogConsumer.INSTANCE` with `SSLogger.getInstance()`, and the file imports `RemoteQueueLogConsumer`, so log output goes to logcat and probably to a remote queue. Nothing forwards warnings and errors to Sentry, so those events are missing from the place where crashes are already looked at. The fix is to register one more consumer, `SentryLogConsumer`, which handles warning and error levels. I understand it does nothing while Sentry is not initialised, so registering it early in `onCreate` looks harmless, but that is worth confirming in the consumer itself.

The catch is that SSLogger is a process-wide singleton and outlives each Application instance. Tests create several Applications in one process. As I understand it, SSLogger keeps each consumer only once. A new consumer made per `onCreate` would stack up duplicates, which would mean repeated Sentry events. Creating it inside `onCreate`, or making it an instance field, would give exactly that. So I hold a single `private static final` instance, which works like `AndroidLogConsumer.INSTANCE` does, and note why in a comment. A test should create the Application twice and check that one logged error reaches the consumer only once. It should also check that info-level messages and anything logged before Sentry init send nothing.